Incoming connection messages whose wire string differs from their enum constant name are not recognized. YYB_AGENT, for example, arrives as "END_GAME", so parsing it resolves wrong or fails. Parsing should map each incoming string to the constant whose declared wire string matches.

Right now the parser first checks jsonObj against KEY_SET, returning UNKNOWN if it is absent, and then calls valueOf(jsonObj). That only works when the wire string equals the constant's name. YYB_AGENT is sent as "END_GAME", so valueOf either throws IllegalArgumentException (if no constant is named END_GAME) or returns a different constant than intended. The enum already carries a `type` field holding the wire string, so I'll match on that instead. I'll loop over values() comparing `type.equals(jsonObj)` and fall back to UNKNOWN if nothing matches, which also removes the valueOf exception path.

I'm keeping the KEY_SET gate, so MINI_SDK_PAY_EVENT and UNKNOWN still resolve to UNKNOWN. KEY_SET probably needs to hold "END_GAME" rather than "YYB_AGENT", and I still need to check that. The javadoc should stop referring to valueOf, and the comment about valueOf throwing can go. If two constants ever share a wire string, the first declared one wins. Tests should confirm that "END_GAME" yields YYB_AGENT, that strings not in KEY_SET yield UNKNOWN, and that ordinary names still round-trip.